The printer search keeps reusing the search from a previous run even after the device moves to a different Wi‑Fi network, so discovery keeps broadcasting to the old network and finds no printers. The search should follow the current network's broadcast address so printers are found after switching networks.

Right now `start` builds an `IjSearch` from the context only when `mSearch` is null, and after that the same instance is reused once it has wound down, as the `init` comment says. Whatever broadcast target that search settled on at creation stays with it, so after a network change discovery probably goes to the old subnet. The cause is that the reuse has no notion of which network the search belongs to.

I will look up the broadcast address with `Util.getWifiBroadcastAddress(ctx)` inside the synchronized block. I will pass that address to the `IjSearch` constructor and keep it in a field. The search is still reused while the address is unchanged, which keeps the existing reuse behaviour. It is rebuilt when the address differs, and the old search gets `stopSearch()` so it doesn't linger. I compare with `address.equals(mAddress)`, so this assumes the utility never returns null, which still needs a look. Always rebuilding would be simpler, but it would drop the wind-down reuse. The `init` comment needs updating. A test should check two things: the same address reuses the instance, and a changed address stops the old search and creates a new one.